The brand list screen is very hard to read or maintain because nearly every library call goes through short, unclear names: the network callback, the JSON parsing, the Snackbar, the list sorting, the colour lookup, the divider and the null checks. Nobody can tell at a glance what the code does or safely change it. I want the screen to use the real, readable library and Kotlin standard APIs, with unchanged behaviour: same loading, sorting, error Snackbar with retry, progress bar handling and stored-brand path. Other callbacks that use the same names should be cleaned up the same way.

Today loadBrands calls App.dataStore.api.fetch("brands").k0(...) with an anonymous object whose methods are named a and b, and it reads the reply through response.a(), response.b and response.a.g. Parsing goes through f.i.e.j with gson.c, the suffix strip uses e.x(body, " - No errors", "", false, 4), sorting is f0.l.e.k, the list copy is f0.l.e.n and the size hint is l.C(list, 10). Null checks are h.g(), h.h(name), h.c(value, text) and h.i("adapter"). All of these names are unclear, so the meaning has to come from the comments. The goal is for the code to read as what it is: a Retrofit callback, Gson, Snackbar, Kotlin collection helpers, ContextCompat and DividerItemDecoration.

I map each call to the readable API that does the same job. The callback becomes retrofit2.Callback with onResponse and onFailure. Success is isSuccessful(), the body is body(), and the error text is raw().message(). Gson's fromJson takes the BrandListTypeToken's getType(). The suffix strip becomes String.replace, which is a literal replace of every match. The sort becomes CollectionsKt.sortedWith with the same BrandComparator, so "htc" still sorts next to "HTC". The copy becomes toMutableList, and the size hint becomes collectionSizeOrDefault with the same 10. The Snackbar uses make, setAction and show, keeps -2 as the duration, and keeps the retry action through BrandListClickListener.

For the null checks I considered one helper of my own or Objects.requireNonNull. I'm writing explicit throw new NullPointerException(...) instead, with the parameter name where the old check carried one, so each branch visibly ends in a throw just as before. The switch in onClick keeps its case-by-case break-or-throw shape. Where a check carries a message tied to an expression, I use Intrinsics.checkNotNullExpressionValue with the same text. For the adapter I use Intrinsics.throwUninitializedPropertyAccessException("adapter") and keep the trailing throw null so the compiler still sees the branch end.

Two spots need care. The LinearLayoutManager constructor needs a Context, so I pass this along with the vertical orientation 1 and false. The dark-mode background goes through ContextCompat.getColor with the same colour resource. Edge cases I must keep: a success with a null body and an HTTP error both end in the retry Snackbar. If Gson returns null, the adapter and App.carrierNames stay as they were, but the progress bar is still hidden. Stored brands skip the network and are shown in stored order, with no sort.

Other code has to agree with the new names. The API handle is referred to as whatMobileApi, prefs expose getBrandList, and ModelAdapter's listener field is itemClickListener. I still need to check that those members exist under these names across the project. The compare and phone search callbacks implement the same callback type with the same Gson and null-check pattern, so they move the same way. There they also switch from findCachedView to findViewById, while this screen keeps findCachedViewById. Any remaining users of the old names elsewhere still need a look.

A test should pin down behaviour, not names. A body ending in " - No errors" should parse into a list sorted ignoring case, and App.carrierNames should match the adapter order. A non-successful response should show the Snackbar with the raw message and a retry action. A null body should also lead to the retry Snackbar. A failure should log under the Companion class's simple name and show the throwable's message. The progress bar should end up hidden (8) on every path. With stored brands present, no request should be made and the stored order should be kept.